The filter toolbar's guard that runs before a type, resource, status or level filter is applied has a misleading name. It is called as if it returned true when access is allowed, but it actually returns true when there are unsaved modifications, and that is when the actions bail out. The date-range code is also hard to follow: a flag named like "previous", two "midnight_1/midnight_2" variables and a parameter called "criterion" hide what they hold. Please make these names say what they mean so the filter logic reads correctly. Behaviour must not change.

The private guard in FilterToolBar checks AppUtils.isModified(). If there are modifications, it shows a message through Dialogs2.showMessage with labelKeys[1]. It then returns the modified state. Its name, verifyAccess, and the static bridge isAccessAllowed both suggest that true means "go ahead". The four action classes, TypeAction, ResourceAction, StatusAction and LevelAction, do the opposite with it. Each one returns early when the call is true, next to the null choice and isUpdating() checks. So the code works, but every call site reads backwards. A future caller could easily invert it by mistake. I want the name to state the actual condition, needsSave, on both the instance method and the static accessor.

Java is fine with the static needsSave(FilterToolBar) and the instance needsSave() sharing a name, because their parameter lists differ. The static one just delegates, as isAccessAllowed did before. I considered inverting the return value so that an "allowed" name would be true, but that would mean flipping the condition in every action. It also doesn't fit well with the message the guard shows as a side effect. Renaming keeps the logic exactly as it is and only fixes how it reads.

In setDateRange the parameter criterion is really the date option string. An empty string falls back to dateBox's selected item, so dateOption describes it better. The boolean isPrev is set when a reference date is used instead of the current time, which the comment above it already says. hasGivenDate says the same thing without needing that comment. midnight_1 is curDate cloned and adjusted with CalendarUtils.adjust. midnight_2 is that value plus one day minus one second. They are the start and end of the day, so beginOfDay and endOfDay match the existing beginOfWeek/endOfWeek, beginOfMonth and similar names. Every branch that uses them needs the new names too. That covers the today inclusive, exclusive and distinct options, plus every branch that tests the flag for the week, month, quarter and year variants. Nothing about which Criterion factory gets called, or with which arguments, should change.

The other required changes are the four action classes that call FilterToolBar.isAccessAllowed. They move to FilterToolBar.needsSave with the same early-return condition. I'll search the whole project for any remaining references to isAccessAllowed or verifyAccess, since a missed caller would break the build. I'll also check whether anything refers to setDateRange's parameter name in documentation.

On edge cases, this is purely a rename, so the control flow must stay identical. The guard still shows its message only when modified and still returns the same value. The fallback to dateBox for an empty option stays. Each date option still maps to the same relative or absolute Criterion call, with the same inclusive/exclusive flags and the same numeric codes (2 for today inclusive, 3 for today exclusive).

For tests, I want one check that when AppUtils reports modifications, needsSave returns true and a filter action does nothing. When there are no modifications, it should return false and the action should proceed. For the date range, a test should pass a fixed GregorianCalendar with the today options. It should confirm that the range runs from the adjusted start of that day to one second before the next day, and that the given-date path produces the relative variants. That pins down that the renamed variables still carry the same values.